The static flag on AISActivity that decides whether the app may keep the device's language or must fall back to English is misspelled as isSuppoertedAllLanguages. The flag should carry a correctly spelled name so subclasses can set it without copying the typo.

At the top of AISActivity.onCreate, the code calls setLocale("en") when the public static isSuppoertedAllLanguages is false. Game subclasses set this flag before calling super.onCreate. One such subclass, christmasplasticsurgerysimulator, sets it to false, which forces English. Nothing about the behaviour is wrong. The misspelled name is the only problem, and it spreads into every subclass that writes the flag.

I'm renaming the field to isSupportedAllLanguages outright instead of keeping the old name as an alias. Two static fields would drift apart, and onCreate could then read the wrong one. Because the field is public and static, every writer has to change together. The christmasplasticsurgerysimulator activity is one. I still need to search the project for any other subclasses or helpers that touch the old name, since they will fail to compile until they are updated. A test only needs to confirm that a subclass setting the flag to false still gets the English locale before super.onCreate runs.